When the SMS sending service finds a queued message with no phone number or no text, it deletes it and then stops, leaving any valid messages behind it unsent until something restarts the service. It should skip the bad record and keep sending the rest. The service's own stop also needs to stop only the run that launched it, so it doesn't cut off a newer one.

Right now processSendSms takes one record. If rec.phone or rec.message is empty, it tracks the event and calls msgDA.delete(rec.id), and that is the end of it. The worker thread then returns and calls stopSelf(). So a single malformed record halts the whole queue, and as the comment says, the run ends without looking at the next record. I'll call processSendSms() again right after each delete. That matches how the thread is meant to work as a chain that keeps going until nothing is left. The record is gone by then, so the same row can't loop forever. Each bad record adds one level of recursion, though. A very long run of bad records deepens the stack, which I accept for now.

In the same thread, the bare stopSelf() can stop the service while a later onStartCommand has started its own chain. stopSelf(startId) stops it only if this was the latest start. I'll update the comment to match. A test should queue one empty-phone record and one empty-text record ahead of a valid one, and check that both are deleted and the valid message is still sent in that same run.